The runtime keeps its curve backend in a field called `kernel`, yet it holds a `CurveBackend`. Elsewhere the code already uses "backend", in `backend(owner)`, in the `curve_backend` status key, and in the backend's `name()` and `compatibilityRoute()`. Every reader has to translate between the two words, and "kernel" wrongly suggests the OS kernel or some lower layer. The field should carry the name of what it holds, and every user of it should follow: the DimAod, outdoor-node, app-isolation and self-check code plus the runtime tests. Behaviour and status output must not change.

`HookRuntime` keeps a single `CurveBackend` in a field named `kernel`. `start()` fills it from `backend(owner)` and `configure` writes `savedBase` and calls `configure(...)` on it. The status dump reads its factory points, current anchors, manual points and user serial. `engineState` finds the owning runtime by comparing `kernel.target()` with the hooked engine. In the same class the type, the factory method and the JSON key `curve_backend` all say "backend", so only the field has the odd word. That mismatch is the whole problem. Nothing is broken in behaviour, but the name misleads, and it shows up in comments too, such as "the kernel's factory points" in the feature checks.

The fix is a plain rename of the field to `backend`. I considered `curveBackend`. It is more explicit, but `backend` is enough inside a class that has only one backend, and it reads naturally next to the existing `backend(owner)` factory call. The one spot that looks odd afterwards is `backend = backend(owner)` in `start()`. Java keeps field and method names in separate namespaces, so this compiles and means what it says: assign the result of the factory method to the field. I'll leave that as it is and not rename the factory, because renaming it would widen the change for no gain.

Every access has to move with the field. Inside `HookRuntime` that means the `afterReset` hook, the `limitedLux` hook with its `instanceof RefactorCoefficientsAdapter` check, `engineState`, `configure`, `appliesToUser`, `animationTuningAllowed` and the status builder. The field is package-private, so other classes reach it directly. `DimAodCompatibility.allows` reads `plan()` and `mUseAutoBrightness`. `OutdoorNodeBridge` reads `name()` and `max` in two places. `AppBrightnessIsolation` reads `mUserSerial` twice. `RuntimeFeatureChecks` uses the factory points, `manualPointCapacity`, `savedCurveSupported` and `persistentMemorySupported`, and I'll fix its comment as well. The compiler will catch any access I miss, so a clean build of main and test sources is the real check. I'll still grep for any remaining `kernel` identifier, to be sure none sits in a string or comment that should change too.

No edge case changes. Null handling stays as it was: `configure` still sets phase "waiting" when the backend is null, and `appliesToUser` still short-circuits on `userSerial < 0` or a null backend. The status keys stay `curve_backend`, `curve_route`, `baseline_id` and the rest, so the app reading the status JSON needs nothing new. No persisted setting or reflective lookup uses the Java field name, because lookups like `integer("mUserSerial")` target framework fields, not ours.

`HookRuntimeTest` and `HookEntryTest` reach `runtime.kernel` for `get("mLuxToLogicalNit")`, `currentAt`, and `target()` when they invoke `resetDefaultSpline`. They must switch to `runtime.backend`. I'll check whether any other test classes touch the field.

No new test is needed. The existing tests should keep passing with the same expectations, and that shows the rename changed no behaviour. In particular, a refused configuration must leave the applied curve alone. A system reset must restore the planned curve, giving 10 at lux 0 with factor 2. Disabling must give back the factory value of 5, and status must still report `curve_backend` as "refactor".